When one player is ranked in a gamemode and the other is unranked, the comparison reports a tier difference of 0, so the two count as equal. Yet getHigherTierPlayer names the ranked player as higher. The difference should agree and put the ranked player ahead.

Right now getTierDifference returns tier2 minus tier1 when both sides are ranked, so a positive value means player1 has the smaller, better tier value. As soon as either optional is empty it returns 0. That makes isTierEqual true for a ranked-versus-unranked pair, even though getHigherTierPlayer already treats the ranked player as higher. The comparison display then probably reports this as a tie rather than naming a winner. I don't want to invent a fake tier value for the unranked side. I'll return Boolean.compare(tier1.isPresent(), tier2.isPresent()) instead. That gives +1 when only player1 is ranked and -1 when only player2 is, the same sign convention as the ranked case. It gives 0 only when neither side is ranked.

I'll update the doc comment so it describes the one-sided case this way. I should also check that isTierEqual and the display code rely only on the sign or on zero, not on the size of the difference. The test should cover Jeb (unranked) against Steve (ranked): it should assert that the display ends with "Winner: Steve" and not "Tie!".